The palette list adapter is hard to read and maintain. Its diff callback and view-type override use unclear names that do not say what they do, so it is not obvious which check compares item identity and which compares contents. The long-press handler also writes to a view-model field whose name no longer fits its role as the default album art id. The adapter should use the standard AndroidX names and the current view-model naming, with no change in behaviour.

Today PaletteListAdapter passes a diff callback to BindingListAdapter. The callback overrides two methods named a and b, and both return oldItem.equals(newItem). The adapter also overrides e to return R.layout.layout_palette_display_item. A tap, which BindingListAdapter delivers to onItemLongClicked, posts the cover's source title into the view model's selectedPalette with postOrSetValue(..., false), then calls finishHost. Because the equality checks are identical, mapping a to areContentsTheSame and b to areItemsTheSame is a naming fix only. The same holds for e becoming getItemViewType, whose parameter is still called viewType even though it probably receives a position. The value is ignored, so that name does no harm.

The view-model field is renamed to defaultAlbumArtId across the project rather than kept under its old name as an alias. SavedPaletteFragment and AlbumPaletteFragment read it when marking the selected palette, and SavedPaletteFragment writes it on save, so all of them must switch together or the build breaks. I still need to check that BindingListAdapter's overridable names and its submitList line up with these overrides. A test should pin that a tap sets defaultAlbumArtId to the item's title and finishes the host. It should also check that reloadPalettes flags exactly the palette whose title matches, falling back to "monochrome" when nothing is set.